When the main screen shows a prompt, the prompt view is cast to a Fragment and to ZoomControlListener. A comment warns that the second cast throws ClassCastException if a prompt view does not implement the listener. The compiler should enforce these types, so a mismatch fails at build time rather than at runtime, and the redundant casts and warning comment go away.

When MainActivity shows a new prompt, it replaces the contents of view_container with promptView, cast to the support Fragment. It then assigns promptView to zoomControlListener through a cast to ZoomControlListener, and enables btnZoomIn and btnZoomOut. The comment on that cast says every prompt view must implement ZoomControlListener or the cast throws. No other file changes along with this one, so the declared type of promptView is probably already a Fragment subtype that implements ZoomControlListener. That would make both casts redundant, and the compiler probably flags them as "no cast needed". The casts hide that guarantee and make it look as if it only holds at runtime. I still need to confirm how promptView is declared.

I will drop both casts and pass promptView straight to replace and to the zoomControlListener assignment. With the casts gone, a future prompt view that fails the contract won't compile, so the ClassCastException warning no longer applies and can be deleted. The Fragment import becomes unused and goes too. Nothing changes at runtime: the same transaction commits with commitAllowingStateLoss, and the zoom buttons are enabled as before. A test should show that a prompt still renders in view_container and that pressing the zoom buttons reaches the current prompt view's listener.